When a call is cancelled while its call screen or drasalor join screen is open, the screen closes but the "canceled call" message never appears. Users should see that message so they know the call ended because it was cancelled, not because of a glitch.

In NotificationService, the cancel handling builds a Toast with Toast.makeText(context, "canceled call", Constants.TOAST_LENGTH) in two places. The first is the instant-call path, when an incoming or outgoing call activity is open. The second is when the current drasalor's id matches drasalorId. In both places the Toast is created and thrown away without calling show(), so nothing ever appears. The activities still get closed through quitOutgoingCallActivity, quitIncmoingCallActivity and quitJoinCallActivity, which is why the screen simply vanishes.

The fix is to chain .show() onto both makeText calls. I leave the message text, the duration constant and the order of the quit calls as they are. This code probably runs off the main thread, for example from a message handler. If so, Toast needs a Looper, and that still needs a look. A test should cancel both an instant call and the running drasalor and check that the toast is displayed each time.